The player cannot save a continue-watching position for a title's video. The server's bookmark call needs the video's duration in seconds, but the per-video data we keep for a title holds no duration. Each playable video should carry its duration so the player can report progress and set bookmarks.

ContentItem describes one playable video of a title. It holds the file id and quality, and for a series episode it also holds the episode number, the title, and the label, image and details that the player's episode rows use. vod_info stores a title's videos as JSON of these items. The repository is gaining setMovieBookmark, which passes both a position and a duration to v2/bookmarks_vod_set. The player therefore needs each video's duration available from the item it is already playing.

I'm adding a nullable duration as the last constructor parameter with a null default. That keeps @JvmOverloads callers and existing serialized JSON working, because a missing key decodes to null. I'll note in the KDoc that it is in seconds. Callers still need checking to see how a null duration is handled before bookmarking, since the repository takes a plain Int. A test should decode item JSON both with and without a duration key and confirm the value round-trips.